The PDF viewer downloads documents over HTTPS through the shared file downloader, and today it fetches and displays a file even when the server presents a certificate the platform does not trust, such as a self-signed one. Such a download should fail the same way any other failed download does: no document opens and the screen falls back to its failure layout. This matters because documents are shown to users as coming from the named server. The timeouts the downloader applies now should stay as they are.

In MideaFileDownloader, getDefaultOkHttpClientBuilder starts from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(appContext) and then sets the read and connect timeouts. Judging by its name and by what I want to fix, that helper builds a client that accepts whatever certificate the server offers. So every download made through the default builder, including the PDFs that PdfDisplayActivity fetches, accepts untrusted certificates. The platform's normal trust checks never get a say.

The smallest fix is to start from a plain new OkHttpClient.Builder() and keep the readTimeout and connectTimeout calls exactly as they are. A plain builder uses the platform's default trust and hostname checks, which is the behaviour I want. I could instead keep the helper and try to narrow what it accepts, but that means maintaining a trust policy of our own when the platform already provides one. Once this call site stops using it, the UnsafeOkHttpClient import goes too. I still need to check whether anything else in the project builds clients through that helper, because those paths would keep their current behaviour.

For the test I want a server the platform really will not trust, with nothing else wrong with it. I generate a keypair with keytool from the running JDK into a PKCS12 store in the app cache directory, valid for one day, with CN=localhost. I load it into an SSLContext and serve it from an HttpsServer bound to localhost on port 0. Because the name matches the host I connect to, hostname checking passes, and the only reason left for the request to fail is trust. The server hands back a real one-page PDF from pdf(1). That way, if certificate checking were still off, the activity would open a document and the test would see one page instead of the expected value. The server is stopped in a finally block, so a failed assertion does not leave it running.

The test launches PdfDisplayActivity with the https URL in the PDFS extra and waits until relayout becomes visible. That layout is probably the view shown after a failed load. It then asserts that pages(screen) is -1, which the helper probably returns when no document is open. This pins down that an untrusted server yields no document, rather than just checking that something eventually appears on screen.